Every fragment that extends BaseFragment has to repeat the same boilerplate: a private layout field plus a getLayout override and a setLayout override. The aim is for a fragment to declare its layout resource once, in one idiomatic Kotlin line, while Java subclasses keep compiling.

LaporanUpdateFragment keeps `private var layout = R.layout.fragment_laporan_update` and overrides getLayout to return it and setLayout to assign it. That is the same trio repeated in each fragment, including DetailLaporanLeftFragment, EmptyFragment and PengeluaranFragment. I intend to make BaseFragment expose an abstract `var layout: Int`, so each Kotlin subclass just writes `override var layout: Int = ...` and the default value and the settable behaviour stay as they are. The generated getter and setter are public, so Java subclasses such as StokOpnameFragment have to widen their protected getLayout/setLayout to public to keep overriding them.

SendBalanceFragment named its field layoutRes, and that has to become `layout` too. Anything that calls setLayout on a fragment still works through the property setter, but I still need to check those call sites. The ViewState `when` blocks in several fragments also gain an Empty branch. A test should pin that each fragment inflates its default layout and that a layout set before view creation is the one that gets inflated.